The output settings panel, like several other parts of the app, works out the location of its settings file on its own. It uses its own directory accessor and two different file-name accessors, so the file it loads by default and the file it treats as the default on save can point to different places. The panel should read and write through the same single data directory and the same primary file name that the rest of the app now uses. It should also use the current names of the shared context properties, so the default file is recognised the same way everywhere.

Right now the panel builds file paths from `ConfigSettings.getDefaultDir()`. When it has no explicit file, it falls back to loading `getDefaultDir()` plus `getDefaultFileName()`. The file chooser in `defaultFile()` and the read-only directory field also start from `getDefaultDir()`. The save path is different: it sets `dJob` by comparing the chosen file against `getDefaultDir()` plus `getFallbackFileName()`. The load path and the save path therefore probably use two different names for what should be one default file. Meanwhile other classes each ask `ConfigSettings` for a root through their own accessor (`getRootDir`, `getBaseDirectory`, `getLogRootDir`, `getDirectory`, `getHomeDirectory`), and those are being folded into a single `getDataRoot()`.

I am moving every directory reference in this panel onto `getDataRoot()`. Both the default-load path and the `dJob` check will use `getPrimaryFileName()`. I prefer one name for both over keeping `getFallbackFileName` for the save check, because the file the panel loads when nothing is configured should be the same file that counts as the default on commit. Keeping two names is what made them able to disagree. The shared context accessors are also being renamed elsewhere. `getLocalSelected`/`setLocalSelected` becomes `isShowToolbar`/`setShowToolbar`, and `getSavedPath`/`setSavedPath` becomes `getCurrentUser`/`setCurrentUser`. Those new names do not obviously describe what this panel stores in them, but I follow the context class as it now stands. The values and the logic in `buildUi`, `isModified` and the update method stay the same: the same local fields go in and out, and `normalizePath` is still applied to the path.

For edge cases, `isModified` calls `trim()` on the context's current-user value, so it will throw if that value is null. I should confirm the context still initialises it to a non-null string. The `dJob` test uses `File.equals`, which compares abstract paths, so a path written in a relative form still won't match. That behaviour is unchanged.

I should check that no code still calls `getDefaultDir`, `getDefaultFileName` or `getFallbackFileName` once the accessors are gone. Tests should pin down three things. With no file selected, the panel loads the data-root primary file. Saving to exactly that file takes the `dJob` branch. A path differing only by trailing whitespace is not reported as modified.